The static flag that remembers when a user tapped Later on an optional update dialog has the generic name featureToggle8. Readers of HomeActivity, SplashScreen and the update tests cannot tell what it means. It should be renamed to say what it tracks, with no change in behaviour.

AppConstants declares several static booleans with placeholder names, featureToggle1 to featureToggle3 and featureToggle7 to featureToggle9. featureToggle8 has one clear job. The Later button in both HomeActivity's and SplashScreen's update dialogs sets it to true. Both version checks then skip the dialog when the server marks the update optional and the flag is set. The reset block in AppConstants sets it back to false, and UpdateCheckTest clears it in its @After. Comments near those uses already have to explain what the flag means, which shows the name itself does not. I am renaming only this one field to optionalUpdatePostponed. The other toggles stay as they are, because I don't know their meaning well enough to rename them safely.

This is a pure rename. It keeps the same type, the same default and the same place in the reset routine. Every reference has to move with it: the declaration, the reset line, both checks and both Later handlers, the SplashScreen comment, and the test teardown. Any reference left behind would stop the build, so the compiler catches what I miss. I will still search the rest of the project, including any reflection or string uses, to be sure. The existing UpdateCheckTest should pass unchanged apart from the new name. It is worth confirming that it still shows that the optional dialog is suppressed after Later and shown again once the flag is cleared.